This behavior class refers to its reactive stream types and its logging call through short, package-qualified names such as e.a_2, e.i.b_2 and f.a.a_2.a. Nobody reading the code can tell what they are without chasing each one down. Neighbouring classes are moving to the readable RxJava and Timber names, and this class should match them. Its field, its public and package methods, and its logging should all use those names. Nothing else should change: when it pops, when it resets and what it emits must stay exactly as they are.

The class keeps popSubject as an e.i.b_2<Void>. popNext() swaps in a fresh one each time it is called, so only the most recently returned stream gets pops, and it hands that back as an e.a_2<Void>. When the nested scroll stops, it emits on the subject if the subject is non-null and the child's translationY is below popDistance. Otherwise, if translationY is still below the measured height, it logs a reset and animates both views back. Both branches log through f.a.a_2.a. The static popNextFor(View) also returns e.a_2<Void>. From how the other classes use them, these names are probably a PublishSubject, an Observable and Timber's verbose log. None of that is clear from the names themselves.

I will import rx.Observable, rx.subjects.PublishSubject and timber.log.Timber, retype popSubject, the local subject, popNext() and popNextFor(), and switch the two log calls to Timber.v. The member calls themselves stay as they are: PublishSubject.l() to build the subject and subject.a(null) to emit. Renaming those too would touch semantics I haven't checked, and the other classes in this effort keep those calls too. The interpolator written as android.support.v4.view.b.c_2 is just as unclear, but I am leaving it alone in this pass. The comments about replacing the subject, the 125 ms animation and the exceptions popNextFor can throw stay true as written.

Callers of popNextFor and popNext need to accept an Observable<Void>. Other files such as CommentsView and ActivityPresenter are being retyped the same way, but each caller of this class still needs a look to confirm the types line up. A test should pin down the existing behavior. A pop emits once on the latest stream from popNext, and an earlier stream gets nothing after a second call. A partial drag resets instead of popping. popNextFor fails on a view whose layout params are not CoordinatorLayout params.